The post-authentication info handler has lint noise. The show_qc flag is turned into a boolean with a redundant ternary. Two `responseJson.has(...)` calls ("timer", "error_link") throw their results away. The code should read cleanly and keep the same behavior, so real warnings stand out.

In the show_qc branch, the code reads the integer `show_qc` and passes `(checkShowADs == 0) ? false : true` twice: once to `Preference.save` under "shared_pref_show_ads" and once to `GameConfigManager.getInstance().setShow_qc`. That expression is exactly `checkShowADs != 0`, so I'll write it that way in both places. Any nonzero value, negatives included, still means true, and zero still means false. After the `show_qc` block the code calls `responseJson.has("timer")` and `responseJson.has("error_link")` and ignores both results. `has` only checks for the key and has no side effects, so dropping the calls changes nothing. I won't invent handling for those keys, because the intended behavior for them is unclear.

A neighbouring task gets the same tidy-up, where a list allocated and then immediately overwritten is replaced by a direct assignment. A test should confirm that show_qc values of 0, 1 and some other nonzero value save false, true and true to the preference and to `GameConfigManager`. It should also confirm that a response missing show_qc still removes the preference.